The first-money guide dialog formats its balance and its title multiple with a money formatter call that the rest of the app no longer uses. Other screens already go through the shared money formatting. This dialog should format both values the same way, so the amounts look consistent everywhere.

In onViewCreated, FirstMoneyGuideDialog currently calls MoneyFormatter.format twice. It formats Prefs.getTotalMoneyValue() for tvMoneyValue. It also formats the reward multiple for the first_money_guide_title string, after scaling it by 10 and truncating it to an int. CashRewardAnimator, which opens this dialog, is moving to MoneyFormatter.formatMoney for its balance text, so I'll switch both calls here to formatMoney. That keeps the guide consistent with the animated balance it appears over. I'll leave the scale-and-truncate step exactly as it is, since the comment documents that behaviour (1.25 gives 12).

Whether format still exists, or formats differently from formatMoney, needs a look in MoneyFormatter. Probably only formatMoney should remain. The caller in CashRewardAnimator now uses show3() instead of showDialog(), so that method needs to exist on the dialog or its base. A test should check that the balance text and the title multiple match formatMoney's output, including for a value like 12.0.